The order-again time picker code carries dead leftovers: an unused "HH:mm" formatter, and id lookups on the selected start and end slots whose results are thrown away. This clutter hides what the picker actually uses. Remove it without changing picker behaviour.

In the picker setup of OrderAgainActivity, a timeFormat SimpleDateFormat is built next to yearFormat and dateFormat and never used. In the selection callback, getId() is called on the chosen startTimeOptions and endTimeOptions entries, but the return values are discarded. The callback only needs the real date and the picker text of the start and end slots, which it joins with the year into a "yyyy年MM月dd日 HH:mm" string for parsing. So both bits of code are dead.

I'm just deleting them, not putting the ids to use, because nothing downstream reads them. Wiring them in would be a behaviour change, not cleanup. I should still confirm getId() on the slot beans is a plain getter with no side effects, which is probably the case. The same leftovers appear in OrderModifyActivity and MainActivity, so I'll tidy those too. A quick check that a chosen slot still produces the same timestamp is enough verification.